The permission check by username returns false when LuckPerms has not loaded the user yet, which is the case during pre-login. Players who hold the permission are therefore treated as if they lack it at that stage. The check should give the correct answer even before the player is fully connected, using the permission data LuckPerms has stored.

Right now the username path gets LuckPerms' UserManager through reflection, calls getUser(String), and returns false straight away if that is null. getUser only looks in the in-memory cache of loaded users. At pre-login LuckPerms has not loaded the joining player yet, so the lookup always misses and the check always denies. The fix is to fall back to storage when the cache misses. I call lookupUniqueId(String) to resolve the username to a UUID, then loadUser(UUID). Both return CompletableFuture, so I cast and join. Everything else stays reflective, which means I only need java.util.UUID and CompletableFuture imported, and no LuckPerms types.

Edge cases: if the name has never been seen, lookupUniqueId can complete with null, so I return false there instead of passing null to loadUser. join() blocks. That is probably fine in a pre-login handler, but I should check that callers are not on a latency-sensitive thread. A join that fails throws CompletionException, and the existing exception handling around this method probably covers it, though I still need to confirm that. A test should cover three cases: an unloaded user with the permission in storage passes, an unknown username returns false, and cached users behave as before.